The grid component's public API uses vague, inconsistent parameter names. Examples are `visibility` on row and column info, `state`/`builder` on the grid, `computeBg` on items, and `disableContentDescription` on toolbar items. Callers have to guess what each one means. The names should be clear and consistent, so call sites read naturally and positional arguments are no longer needed. Behaviour must stay exactly the same.

In this file, TableDropdownMenu collapses and restores ranges of rows and columns by copying RowInfo and ColumnInfo entries with a new visibility. When collapsing, the first index of the range becomes RowColumnVisibility.Placeholder(24) and the rest of the range takes the else branch. When restoring, every index in the range becomes Visible. The field is being renamed from `visibility` to `rowColumnVisibility` across the grid API, so every named `copy(...)` argument here has to follow. The logic itself stays the same: same ranges, same placeholder at `first`, same Visible restore.

This is a pure rename, so I only update call sites and do not add deprecated aliases. Kotlin data class `copy` uses the property name, so an alias would not help here anyway. Other callers change alongside this file, including restoreTableVisibilityAction, the ColumnInfo construction in the card header, and grid calls now passing `gridState`/`gridOptions`/`content`. Any remaining uses probably still need a look. A test should check that collapsing a range leaves exactly one Placeholder at the lowest index and that expanding makes all entries Visible again.